UavController no longer builds against the current command, operation-status and sortie APIs. It delegates to interfaces and calls methods that these APIs no longer offer in that form: getState().update, acceptPacket2, getPacketFlow(), and an unclear g.p.d.f() call. Because of this, the app cannot be assembled, and anything that drives a drone through this controller is blocked.

The controller should compile against the present interfaces and keep its packet handling exactly as it is. An offline packet still pushes -2 into the operation status, and a device position report still overwrites that status with the device's own state.

Today UavController has a long delegation list. It takes FlightActionSource from flightController. It takes five system sources (status, parameter, spreader, maintenance, mode) from systemSetting. SystemCommandSource comes from baseStationController, SystemCommandRequester from wifiController, and PairCommandSource from pairController. All of these except SystemCommandSource and SystemCommandRequester, which are imported from app.uav.command, come from the uav.control.command package, and UavOperationStatus comes from uav.control.operation. In the packet loops it calls operationStatusHandler.getState().update(...), uavSortie.acceptPacket2(...) and device.getPacketFlow(). The init block ends with a bare g.p.d.f() whose result is thrown away. What that call does is unclear, and the comment only says the instance is not kept.

The app.uav.command and app.uav.operation types are the ones the rest of the code now targets. The related files show the same shift. UavSortie calls getSortieInfoAsync and recoverySortieAsync. UavMission uses getTopicDeviceCode(). Other call sites that used g.p.d.f() for JSON now use Gson directly. So I plan to drop the uav.control.command imports and the delegations built on them. I will import UavOperationStatus as an alias of app.uav.operation.UavStatus, so the name stays the same inside the class body. The unclear init call becomes a plain Gson(), which matches the other call sites, and I keep the "not kept" comment. The operation status calls become state.updateState(this@UavController, value). The sortie call becomes acceptPacket, and the device flow is read through the packetFlow property.

One point needs care. SystemCommandSource and SystemCommandRequester would now be delegated to systemSetting rather than to baseStationController and wifiController. That changes which object answers those calls, so I need to confirm that systemSetting really implements both interfaces and does the same work. An alternative is to keep the old delegation targets, which the constructor parameters seem to invite. I still need to check whether baseStationController and wifiController implement the app.uav.command versions at all. Dropping PairCommandSource and FlightActionSource means any caller that reached pair or flight-action methods through UavController has to be found and moved. The sortie service now uses uav.getUavId() instead of pairController, which probably fits this.

The edge cases I want to keep are the ones the comments describe. An offline packet goes to onlineStateHandler and also pushes -2, so the status changes even when no OperationStatusPacket arrives. A DevicePositionNoAckPacket overwrites the status with it.devState. The sortie call stays inside its try/catch, so an exception is printed and does not end the collection. The device collection still launches on job!!, which is assigned just before the launch.

Beyond this file, other callers of the removed interfaces probably need updating. That includes anything that used the spreader, maintenance or mode sources through the controller, or called acceptPacket2 or getPacketFlow(). I also need to check that SortiePacketHandler declares acceptPacket with the (controller, packet) signature used here.

A test should pin down several behaviours. Feeding an offline packet leaves the operation status state at -2. A DevicePositionNoAckPacket sets it to devState. A packet on the sortie path reaches acceptPacket, and an exception thrown there does not stop collection. Calls on SystemCommandSource and SystemCommandRequester through the controller land on systemSetting. Building the controller should also run its init block without errors.